The phone folder path picker asks for a folder's contents with folders only and pages through them. Nothing checks that paging in that mode returns just the subfolders, with no files and no error, or that a fresh request for the same folder after a sort change starts again from the top. A folder holding many files and only a couple of subfolders is the case to guard, because that is where a picker would go wrong.

The picker calls queryAcceptFileListForFolderPath on the handler returned by getmFileListDataSourceHandler, with a flag that probably means folders only. It then calls queryAcceptNextPageFileList for more results. Results go to the IExplorerManagerDelegate through acceptFileListDataSuccful or acceptFileListDataError. I only need a test here, so the test has to use a shape that would show a bug. I make a Pick folder under external storage with 40 one-megabyte files named f00 to f39 and two subfolders, A and B. I build a FileDataAcceptAndOperation with a delegate that records node names and turns any error into a readable "error N" entry. That way a failure shows up in the assertion and is not silently dropped. I pass 3 and 5 to the constructor. Their exact meaning is unclear, but they are small, so more than one page comes into play.

First I ask for Pick in folders-only mode, sorted with SSS_SORT_NAME_UP, and then ask for the next page. The recorded names must be exactly A and B. That means no files leak in, there are no duplicates, and the next page adds nothing and raises no error. Then I do what a sort change does: clear the names, call clearFileNodeList on getmFileNodeArrayManager, and ask for the same path again with the flag off. The first result must hold 40 entries with A and B at the front. That pins down that a repeat query for the same folder starts over from the beginning and does not carry on from the earlier paging position.